The scene subclasses of BattleScene use member names that mislead readers. The per-step asset loader is called `handleInput` and the teardown is called `reset`. `isBusy` actually reports whether the overlay frame sets are loaded. `clearChoices` sets up the current cell. `stepHeight` is really an offset into resource tables, and `weights` and `sumWeights` hold and total per-round scores. `selectOption` announces the current rank. Rename these across BattleScene and every scene so the names match what the code does. Behaviour must stay exactly the same. Anyone reading or extending a scene is misled by the current names.

In GameScene, `handleInput` does no input handling; it only calls `loadAssets`. `reset` only calls `freeAssets`. `isBusy` returns true when `frameSets` is non-null and both `frameSets[2]` and `frameSets[1]` are non-null, so true means the overlay assets are ready, which is the opposite of "busy". The field `stepHeight` only ever appears as an added offset in `GameBase.readObject(6 + stepHeight)`, which makes it a table offset. `weights[0]` accumulates `pathScores[hitPath]`, and `sumWeights()` feeds both `calcRank` and `drawScore`. Those are round scores. `selectOption(calcRank())` runs every update tick with a rank, so it reads as a rank announcement rather than a menu selection.

I'll rename these in place: `loadAssetStep`, `unload`, `isOverlayReady`, `setupCell`, `tableOffset`, `roundScores`, `sumRoundScores` and `announceRank`. I won't add wrappers or keep deprecated aliases. These are package-private or overridden members of BattleScene, and keeping both names would leave the confusion in place. Renaming only GameScene isn't possible. The methods override or call into BattleScene, so the base declarations have to change too, along with CreditsScene, ResultScene, RaceScene and probably other scenes and callers such as GameScreen that invoke `handleInput`, `reset` or `isBusy` on a scene. Every override has to move together. If one is missed, a scene keeps a stray method and silently falls back to base behaviour, because Java gives no error for an orphaned non-`@Override` method. Comments that mention `stepHeight` or `weights` should be updated as well.

This is purely mechanical, so the test is behavioural equivalence. Loading a scene should still step through its resource cases and read the same `readObject` indices. The overlay should draw only once the same frame sets exist; `isOverlayReady` must keep the identical condition and must not be inverted. Ranks and displayed scores should match for a fixed play sequence. After unload, the arrays the scenes null out (such as `roundScores`) should still be cleared.